The fight-rule tests read as nonsense because the fields and methods they touch have misleading names. The round state sits in a field called `lastKey`. The end-of-round flag is called `dialogOpen`, and a fighter's "is down" check is called `isActive`. Player and opponent setup go through `flagIds()` and `create()`. The names should say what each thing actually means, so the tests document the fight rules.

Today `FightRulesTest` sets `GameCanvas.lastKey = 10` to mean the fight is running. In `Sprite.updateAll` that same value, together with `!dialogOpen`, gates `think()` and the KO check. A KO sets `dialogOpen`, and also `dialogOpen2` on a draw, and picks the winner in `activeSlot`. `isActive` really returns `state == DOWN`, and its own comment says the fighter lost and is down. None of these names describe their roles, so a reader of the test can't tell it asserts "the round is over and the loser is down". I'm renaming in place rather than adding wrappers or aliases. Old and new names side by side would keep the confusion alive.

Every reference has to move together. That means the `GameCanvas` statics, the `Sprite` members, `RoundRulesTest`, and this test's calls to `flagIds()`/`create()`, which become `makePlayer()`/`makeOpponent()`. Probably other call sites elsewhere need a look too. Behaviour must not change. The tests should still pin down that a KO sets `roundOver` with `activeSlot` 0 and bumps `stats[15]`. After the settle frames the loser should be `isDown` and `flags[0]` and `flags[1]` should be set. Keeping a fighter within the bounds should leave `roundOver` false.